Several classes write the mod id as a bare "tinkertoolcasts" string literal. This happens in registry names, the fuel tank model property and the Hwyla plugin annotation. If the id ever changes or is mistyped in one place, registrations quietly diverge. Every use should read the single shared mod id.

In ItemDebugLava the constructor builds a local ResourceLocation named RS from the literal "tinkertoolcasts" and the item name, then passes it to setRegistryName. ItemIngot, ItemUpgrade and ItemCast do the same. The block classes BlockSearedFaucet, BlockFuelTank and BlockSearedCasting already use Reference.MOD_ID, but they still keep the throwaway RS local. The id is therefore spelled two ways across the code, and only the constant is guaranteed to stay in step with the mod's declared id.

I'll import Reference here and build the ResourceLocation inline with Reference.MOD_ID. That drops the local, which adds nothing, and leaves the block constructors and the item constructors looking the same. The same swap is needed for the "amount" property in ItemBlockFuelTank and for the @WailaPlugin annotation. An annotation only accepts a compile-time constant, so MOD_ID probably needs to be a static final String, and I should confirm that. Registry names should come out exactly as before, so a check that each item keeps its current registry name is enough.